In the line-info tied-offers list, rows sometimes show the wrong styling after scrolling. The multi-column header row uses 12sp text in its columns, and the total row is grey and bold. When RecyclerView reuses a view holder that showed either of those rows for an ordinary row, the ordinary row keeps the small text, the bold fonts or the changed backgrounds. Every ordinary row should look exactly like the item layout defines it, whatever the holder showed before. Otherwise the offer list looks inconsistent and can be misread. The same fix is needed in the second NewTiedAdapter, which has the same structure.

Today onBindViewHolder changes styling only for special positions. For position 0 with multiple columns it sets the three column TextViews to 12F text size, and elsewhere the total row gets its grey, bold look. These changes are applied conditionally and never undone. The holder already saves the layout's text colors in column1Colors through column3Colors, probably so that colors can be restored. Text size, typefaces and the backgrounds of tabLayout and the three separators have no such saved baseline. A recycled holder therefore carries the header or total styling into any later position.

I could add else branches next to each special case that set the "normal" values explicitly. That would hard-code sizes and drawables that the XML already defines, and it spreads the resets across the branches. Instead, I capture the layout's values once in the constructor, before any bind has changed them: column1Text's text size in pixels, the label and column typefaces, and the backgrounds of tabLayout and the separators as ConstantStates. A new restoreStyle() reapplies all of these at the start of every bind, and the existing conditional code then changes only what it needs. The size goes back with COMPLEX_UNIT_PX because getTextSize returns pixels. Backgrounds are rebuilt with newDrawable so each view gets its own drawable instance. A null background stays null, and that is why I check for null before asking for the ConstantState. The bind order matters: restoreStyle has to run first, otherwise it would wipe out the header styling.

The other NewTiedAdapter gets the same holder fields and restore call. There the views are called title, item_view, column1 to column3 and separatorColumn1 to separatorColumn3. A test should bind a holder as the header, then rebind the same holder at an ordinary position. It should assert that the column size matches the layout and is not 12sp. Doing the same with the total row, it should assert that the typefaces and separator/row backgrounds are back to their layout values.